The in-store product search screen's lifecycle and menu handling can't be reached from code outside its class hierarchy and package. I want onCreate, onResume, the menu resource lookup and the menu action handler to be callable from elsewhere, such as tests, so this screen's behaviour can be driven and checked directly.

Right now InStoreModeProductSearchActivity overrides onCreate, onResume, getMenuActionResourceId and onMenuActionSelected as protected. onCreate sets the product_search layout. onResume gets the ProductDbDownloadService instance and builds a fresh listener every time. getMenuActionResourceId returns R.menu.instoremode_product_search_menu, and onMenuActionSelected calls finish() for android.R.id.home. Because these are protected, only subclasses and same-package code can call them. I'll make all four public. Java allows an override to widen access, so this is legal whatever the base class declares, provided the base doesn't make them final. The other choice would be package-private helper wrappers, but those add indirection and still tie callers to the package.

Behaviour doesn't change, only who can call these methods. I still need to check whether any subclass overrides them with protected, since that would now fail to compile. Calling onResume outside the real lifecycle registers a new listener each time, and the service keeps only the latest one. A test should check that getMenuActionResourceId returns the search menu and that selecting home finishes the activity.